The dictionary list page breaks on two counts. Loading it needs the current bar's modules (its second-level pages), taken from the `oajipin_SX` table in `SXSX` order. The lookup that supplies them has to work with the list the page expects. Also, the jump-to-page control probably calls a script function the page never defines, so typing a page number and jumping does nothing or raises a script error. Managers need the page to load and the page jump to work.

The page builds `m_Module = new Module(cn)` and calls `getList("SXLM=" + m_LMID + " order by SXSX")`. It stores the result in a `LinkedList` and then walks it with an `Iterator`. The `Module` class in `com.ijipin.property` returns an `ArrayList` of `{SXID, SXMC}` string pairs, so the `LinkedList` declaration and import no longer match and have to become `ArrayList`. I could declare it as `List` instead. But the page uses raw concrete collection types throughout, and only the iterator is used, so swapping the concrete type is the smallest consistent change. The iteration code stays as it is.

The inline script defines `UpdateCheck` and `AddCheck` but no page-jump handler. I'll add a `goTo()` that sets `document.location.href` to the server-side `nexturl` with `form2.page1.value` appended. This relies on `nexturl` already ending in the page parameter and on `form2` having a `page1` field. Both probably hold, but I still need to check them where the pager markup is built. An empty or non-numeric entry goes straight into the URL, so the receiving code should handle it. Whether it does needs a look.

A browser-driven integration test should pin down three things. A signed-in bar manager gets the list page without error. The bar's modules appear in `SXSX` order. Calling the jump with a page number lands on that page, with no script error collected.